The Base64 helpers in FileUtils pass a bare 0 as the flags argument to Base64.decode and encodeToString. That value is Base64.DEFAULT, but nothing in the code says so, and it reads like a mistake or an offset. The calls should name the flag they mean, and the encoded and decoded output must stay exactly the same.

Every Base64 call in this class passes a literal 0 as its flags. That happens in decodeBase64Bitmap, in the bitmap-to-string encoder that calls encodeToString on the compressed stream's bytes, in the file reader that encodes buffer from 0 to read, and in the method that fills data from fis.available(). The javadoc on decodeBase64Bitmap already has to explain that flag 0 is Base64.DEFAULT. The four-argument encodeToString(buffer, 0, read, 0) is the worst case, because the offset and the flags are both 0 and are easy to mix up. I'm putting the named constant in each flags position and leaving the offset argument alone.

DEFAULT is 0, so behaviour doesn't change. The output still wraps lines and pads, and the decode stays lenient as before. I'm not switching to NO_WRAP or URL_SAFE, because consumers probably rely on the current string format. A round-trip test should check that decoding what these encoders produce gives back the same bytes and bitmap, and that the encoded strings match the earlier output byte for byte.